Tests run under the custom Robolectric runner leak the app's outbox database between test classes. The app opens it once per process and caches it, so later tests can see state left by earlier ones. Each test should start with a fresh outbox database, just as it starts with fresh WorkManager and tracking-service state.

ManifestProvidersRunner already resets process-wide singletons in each sandbox before a test runs. It calls clearInstancesForTest on one class, and it clears the static fields of androidx.startup.AppInitializer (sInstance), WorkManagerImpl (sDelegatedInstance, sDefaultInstance) and ActiveRouteTrackingService (activeRouteId). The app's DriverDatabase in pl.lorveno.kierowca.data.upload probably keeps a lazily built singleton in a static field named instance. Nothing resets that field, so when Robolectric reuses a sandbox, the next test gets the cached database, which may point at a file or in-memory store from the previous application.

The simplest fix follows the existing pattern: one more clearStatics call that names that class and field. I'd rather not add a test-only reset method to DriverDatabase the way the other class exposes clearInstancesForTest, because that changes production code. clearStatics probably tolerates a missing class or field, but I still need to confirm the field is really called instance, including on the companion or holder if it is Kotlin. A test should open the database in one test, then check that a following test sees an empty outbox.